The test `heldJumpClearsTheGapThatEndsARunWithoutInput` is flaky. A randomly placed icicle on the next roof can end the run even when the jump is good. The fixed 800 ms hold also may not reach full jump strength on a slow machine. The test should fail only when the held jump itself fails to clear the gap.

Right now the test waits until segment 4 reports flag 0, the first gap. It then presses FIRE, sleeps a flat 800 ms, releases, and expects state 1 once the distance passes `before + 9`. Two things outside the jump can break that. An icicle or some other special spawn can land on the roof after the gap and end the run, so state goes to 2 with no fault in the jump logic. And the 800 ms sleep is a guess: on a slow or loaded emulator the charge may not have built up to full when FIRE is released.

To fix the first, I push `icicleX` far away to 100000 and clear `specialSpawnRelated` and `countdownVar` before waiting for the gap. That should stop a hazard from appearing, though whether those three fields cover every spawn path still needs a look. To fix the second, I replace the sleep with `Phone.waitFor` until `initialGap` reads 50. This ties the release to the jump charge itself, which is probably what full strength means here, and not to wall-clock time. The final assertion stays the same.